The login-state accessor in app.proto is being renamed from AccountLoginManager to UserManager. Callers such as GroupNoticeDetailFragment still import and call the old name. They need to point at the new one so the project keeps building and every caller uses a single consistent entry point.

In GroupNoticeDetailFragment, the EDIT_USER_CARD branch gets a singleton through AccountLoginManager.getInstance(). It reads currentUid from it, then looks up the GroupUserVo for that uid in the group to find the user card. The file also imports AccountLoginManager at the top. The class is being renamed to UserManager, so both the import and the getInstance call have to change. The local variable accountManager can keep its name, and nothing about how the uid is used changes.

The same swap is needed at every call site: currentUid and getCurrentUid, hasLoginToken, isLoggedIn, login, releaseSession. That covers Kotlin and Java files, including adapters, navigators, views and the activity aspect. I'll keep each edit to the one name change and leave the logic alone. I'll also search for any remaining references to AccountLoginManager so none are missed. A build that compiles, plus a quick check that the card-edit path still resolves the current user's card, should be enough to confirm the change.